In the go-offline dialog, the alert shown when the entered name is too short builds its dialog through a local variable called `ad`, which reads poorly and is easy to confuse. The variable should get a clearer name so the validation block is easier to read and maintain, with no change in behaviour.

When the trimmed text of `etName` is shorter than 5 characters, the handler builds an `AlertDialog.Builder` from `getActivity()`. It sets the message from `HomeActivity.appConfig.dialogGoOffline.badInput`, the title from `err_title_alert`, and a neutral button labelled `txt_ok_caps`. It then shows the alert and returns true. The only problem is the name `ad`: it gives no hint that the object is a builder rather than a dialog, and it could be misread as an abbreviation for something else. I am renaming it to `builder`, the usual Android naming for this pattern.

This is a pure rename inside one block. The message, title, button, the length check and the return value all stay as they are. I am keeping the separate `create()` and `show()` calls instead of chaining them, so the change stays minimal. Because the variable is local, nothing else needs updating. No new test is needed beyond confirming that a short name still brings up the same alert.